The confirm-password dialog looks up its info text view with an id taken from the Stetho debugging library's resource class, not from the app's own resources. This ties production UI to a debug-only dependency. The view lookup should use the app's own id.

In the dialog setup, the code inflates phoenix_login_confirm_password_dialog and fetches the info TextView through com.facebook.stetho.R.id.info. It then calls setText with getConfirmPasswordString on that view. The password field next to it already uses R.id.confirm_password from the app's R, so the one odd reference is the Stetho one. It probably works today only because merged resource ids match across libraries, which means it is fragile. If Stetho is removed, or kept out of release builds, the reference will fail to compile or resolve wrongly.

I will point it at R.id.info. That assumes the layout declares an info id, or that one is visible in the app's merged R; I still need to check this. The same Stetho-qualified lookups of text, title, icon, checkbox, none and info appear in many other dialogs, adapters and views, so I will fix them all together. A test should inflate the dialog and check that the info view is found and shows the confirm-password text for the social email.